The review dialog and the other Compose screens are hard to read and maintain because the composer is typed as `g_2`, and every call on it is a single letter. `showReviewDialog` takes a `g_2` and calls `a`, `D`, `l`, `m`, `u`, `h`, `s`, `E` and others, which mean nothing to anyone who knows Compose. I want these functions to use the standard Compose runtime types and method names, so a reader can check the group and remember logic against the Compose documentation. Callers then pass a normal `Composer`. Behaviour must not change.

Right now `showReviewDialog` opens a restart group with `composer.a(740618016)` and fills `$dirty` from `D(cancel)` and `D(rate)`. It skips the body only when `($dirty & 91 ^ 18) == 0` and `l()` is true. The body keeps the rating in a state typed `r0_2`. That state is read with `u()`, compared against `g_2.a_2.b`, and stored with `h()`. The body builds a column through `m`/`k`/`G`/`f`/`K`/`x` and closes it with `s, s, t, s, s`. At the end it asks `E()` for a `p1_2` scope and calls `a` on it with `ShowReviewRetry`. None of these names says what it does. The comments have to explain each one, and a wrong guess would be easy to make.

The fix is to use the real Compose runtime names, not to wrap the letters in helper methods. Helpers would add a second vocabulary on top of the first. The other screens changing alongside this one (the download dialog row, post detail, progress indicator) use the same mapping, so this file should match them. The mapping follows from the shapes in the code:
- `a` becomes `startRestartGroup` and `E` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` becomes `updateScope`.
- `D` becomes `changed`, and `l` and `j` become `getSkipping` and `skipToGroupEnd`.
- `m` and `s` become `startReplaceableGroup` and `endReplaceableGroup`.
- `u` and `h` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- `M` on the `p0_2` fields becomes `consume` on `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with the results typed as `Density`, `LayoutDirection` and `ViewConfiguration`.
- For the node, `C` becomes `getApplier` checked against `Applier`, and `k`, `G`, `f`, `K`, `x` and `t` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`.
- `r0_2` becomes `MutableState`, including in `ratingValue`.

The control flow has to stay exactly as it is. The non-short-circuit `|` in the rate button still has to call `changed` on both `onRate` and `ratingState`. The dirty-mask arithmetic stays the same. The closing order `endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup` still has to mirror the openings, in both the outer column and the `ReviewContent` column. The `empty` local changes from a typed marker to a plain `Object`. That is fine because it is only compared by identity.

Other pieces are affected too. `j2_2.u`, `k0_2.a`, `w0_2.f`, `t.l_2.a` and `d.a_2.y` all receive the composer, and the materialized lambda's type now names `Composer`. Each of these signatures needs a look to confirm it accepts `Composer`. Every caller of `showReviewDialog` and `ratingValue` also has to pass the new types. Some comments still mention `D`, `l`, `u`, `h` and `E` by their old letters. They should probably be reworded to match the new names, or they will point at methods that no longer exist.

Edge cases are unchanged by design. `ratingValue` still throws `ClassCastException` on a non-`Number` value and `NullPointerException` on null. The `throw null` after `w0_2.B()` still fires when the applier check fails. A null scope from `endRestartGroup` still registers nothing.

Tests should pin down the observable behaviour across recompositions:
- the rating starts at 0.0;
- the rate button is disabled until the rating truncates to a non-zero int;
- `rate` receives the value current at click time;
- both dismiss and the cancel button call `cancel`;
- a new `cancel` lambda on recomposition is the one invoked, not a stale cached one;
- after a chosen rating, a recomposition keeps the same state object.